The offer detail screen has several fragile spots. It can crash on devices where the system action-bar "up" view cannot be found. It can crash when a server error comes back without an error description. Its fallback image height and width come out much too large on high-density screens. The showinfo parameter it adds to embedded YouTube or Vimeo videos is malformed, so the player probably does not get the intended setting. The screen should survive these cases, size images sensibly, and build a valid embed URL.

In the setup code, the activity looks up the framework's "up" identifier through Resources.getSystem().getIdentifier and, if the id is positive, casts findViewById(id) to an ImageView and sets selector_back_button on it. A positive id only means the identifier exists in the framework. It does not mean this activity's hierarchy contains that view. On some themes or action bar implementations, findViewById probably returns null, and calling setImageResource then crashes. I'll guard the call with a null check. The back-button tint is cosmetic, so skipping it is fine. The same pattern exists in MessageDetailActivity, ChangePasswordActivity, StoreDetailActivity, SMSMessagingTermsOfUseActivity, CheckInResultActivity and ViewOrderCart, and those get the same guard.

The error callbacks compare exception.getErrorDescription() to "invalid_token" and "unauthorized" by calling equalsIgnoreCase on the description itself. When the description is null, which is plausible for network failures or unexpected payloads, this throws before the alert has any effect. Flipping the comparison so the literal is the receiver makes a null description simply fall through to the else branch. That branch shows the generic error or the error-message handling. This applies to the offer-detail failure, the check-in failure and the redeem failure here, and to the matching handlers in MessageDetailActivity.

For image sizing, the fallback when the computed displayHeight is not positive, and when deviceWidth is still zero after measuring imageContainerFrameLayout, is CommonUtils.dpToPx((int) getResources().getDimension(R.dimen.offer_detail_image_height), this). getDimension already returns pixels scaled for the density, so converting again scales twice. On an xxhdpi device that is roughly triple the intended size. The fix is to use the getDimension result directly, cast to int. I considered getDimensionPixelSize instead. A plain cast matches the existing code and the sibling activity, and the rounding difference is negligible. Using the height dimen as a width fallback is odd, but I'm leaving that choice alone and only removing the double scaling.

The injected JavaScript appends "?showinfo = 0" to the iframe src. Spaces inside a query string make the parameter name "showinfo " and the value " 0" after decoding, so the player probably ignores it. The intended string is "?showinfo=0". The "&modestbranding=1" suffix that follows is already well formed. The script still assumes the src has no existing query string, which is out of scope for this change.

One edge case: with a null error description, the auth-redirect branch is now skipped, where before the app crashed. That is the desired behaviour, because we cannot tell it is an auth error. The isServerAuthSessionCleared guard on the offer-detail path is unchanged.

For testing, I want several cases pinned down. An exception with a null description should reach the generic alert without throwing. "INVALID_TOKEN" in any case should still trigger goToSignInActivity. A null result from findViewById for the up id should not crash onCreate. With a zero-width container, getItemWidth should equal the raw dimen pixel value rather than a multiple of it. Finally, the generated script string should contain "?showinfo=0" with no spaces.